The home grid widget tracks its in-flight feature request through a wrapper callback that only knows how to cancel it. That is more indirect than it needs to be, and it differs from how other widgets should track their requests. Please have the widget keep the running subscription itself. Behaviour must stay the same: starting a new load cancels the previous one, and detaching from the window cancels whatever is still running.

Right now BixHomeGridWidget subscribes to HomeEntranceService.getFeatures(1) and stores a `cancelRequest` lambda that calls dispose on the local subscription. Before each new load it invokes that lambda, and onDetachedFromWindow invokes it and clears it. The lambda adds nothing over the Disposable it wraps. I'll hold an io.reactivex Disposable field instead, dispose it before assigning the new subscription, and dispose and null it on detach. I'm not wrapping it in a CompositeDisposable because only one request is ever live at a time. Calling dispose on an already-finished or already-disposed subscription is harmless, so the null-safe dispose covers both the first load and a repeated load. The error path still goes to ErrorUtils.onFailure and leaves the grid unchanged.

ServerSpeedWidget is moving to the same pattern. There the old lambda also reported whether the test was still running, so it needs an explicit isDisposed check before disposing. Nothing like that is needed here. A test should pin down three things. Detaching disposes an in-flight request. A second load disposes the first, so a late result from the first cannot reach initGridList. A successful response still populates the grid.